The trips list no longer fits the reworked trip data and view model. The screen hands the adapter a read-only list of trip groups, and a trip's distance is no longer a Double. So the adapter fails to build against its caller. The trips screen should compile again and show the same rows as before: dates, addresses, and distance in km, or converted to miles for any other unit.

Today `TripsAdapter` takes its parents as `MutableList<out TripsParent>`. `TripsActivity.onTripsRetrieved` now passes a plain `List<TripsParent>`, so the constructor should accept `List<TripsParent>`. The adapter only forwards this list to `ExpandableRecyclerAdapter`, which should be fine, but I still need to check that the base class's constructor accepts a read-only list. The child binding assigns `tripModel.distance` straight into `var distance: Double`. That breaks now that `Trip.distance` has another type. I will convert it explicitly with `toDouble()` rather than change the local's type, so the km-to-miles branch keeps working in doubles. The activity does the matching conversion when it passes the distance to `startTripDetailsActivity`.

While I am in the adapter, I will replace the deprecated `toLowerCase()` with `lowercase()`. That switches from the default locale to a locale-independent form. The only use is `equals("km", ignoreCase = true)`, so the result does not change. A test should bind a trip with the unit set to km and check that the distance is shown unchanged. It should also check that another unit converts kilometres to miles, for example 10 km giving about 6.21. It should cover a null or empty start or end address still showing the "no trip address" text.